The BigCommerce query translator, ApiQueryTranslator, is written against helpers, types and exceptions whose names are unclear (yjf, xub, vse, pvb and the like). It does not fit the readable driver API the rest of the project now uses, so the driver's own SQL runner cannot prepare statements through it. The translator should compile and run against that API and keep every per-table decision it makes today: ORDER BY, COUNT, paging, IN and NOT IN, column restrictions, admin tables and the partial-key Id capture. Queries must keep going to the store API the same way.

ApiQueryTranslator decides per table what is sent to the remote API. It records a lowercased table name in prepare. In initialize it builds the URL builder and loads the table config, reads other:saveKeySqlCriteria, and passes the config to the builder. It then answers the planner's questions. ORDER BY is pushed only with other:supportsorderby. COUNT is pushed only under the other:countSupported rules. A page size is pushed if it is positive and no more than PageSize, which defaults to 250. IN needs other:supportsIn. NOT IN is kept local when it has more than 100 values or a sub-query. All of this goes through short unclear names: yjf.m for case-insensitive equality, yjf.c for boolean parsing, yjf.a for ints and array lookups, xub for table config, vse for the driver exception, and R for the URL builder.

The need is that the driver now runs SQL itself and prepares statements with this class. The surrounding code is moving to TextUtil, TableInfo, DriverException, Operator, Operand, ColumnSelectItem, FunctionSelectItem and ExpressionUtil. LookupConstraints is being changed the same way. I don't want an adapter around the old helpers. Mapping each call one-to-one onto its readable counterpart keeps the logic visible and unchanged: yjf.m becomes equalsIgnoreCase, yjf.c becomes toBoolean, yjf.I becomes isEmpty, yjf.D becomes toLowerRoot, config.a becomes getProperty, S.a becomes findColumn, and .t() becomes isPrimaryKey. R becomes urlBuilder, with getParameters and setTableInfo. The QueryParam entries become RequestParameter.

A few spots are more than a rename. Table lookup goes through ProviderUtils.resolveTable(null, name) rather than pvb.a(H, name, true), both in initialize and in createAdminQuery. I need to confirm that resolving without H finds the same table config. createAdminQuery still hands H to the wte helper, and canPushPage still reads PageSize from H, so H itself stays. In canPushPage the page value is now read as TextUtil.toInt(what.getValue(), 0). A missing or non-numeric value becomes 0 and is therefore not pushed. For example, 300 against the default 250 still falls to the base class. In canPushCriteria, operand resolution moves to ExpressionUtil.resolveOperands. The column name then comes from columnRef.column.getColumnName(), and the IN list from filter.values.

Edge cases. resolveOperands throws when the right side is a sub-query, and the surrounding catch turns that into false. So a sub-query under IN now returns false before the branch that moves the right side to the Matcher with tpb.Where. I need to check that the matcher path still gets what it needs in that case. The NOT IN sub-query check becomes mostly redundant, but it is harmless. A column the table lacks also throws, so that criterion is evaluated locally, as the comment says. In getColumnRestriction, RestrictedIn is still checked before Ultimate, and maxInSlice still defaults to 100. In canPushCount, a wildcard argument is accepted, and a column argument is pushed only when the table has no composite key and the column is the primary key.

Other places must change together. LookupConstraints changes its signature, and ExpressionUtil gains resolveOperands. The base class vef probably has to declare the new parameter types (OrderByItem, SelectItem, Expression) for the overrides to still line up. The in-driver runner relies on prepare and initialize running against the new types. The class comment that mentions yjf.D needs to name toLowerRoot instead.

Tests should cover several behaviours. COUNT is pushed for COUNT(*) on a table with countSupported. It is refused when the WHERE is a single criterion on a column other than countRequiredColumn, or when the operator is not EQUAL. Page sizes of 250 and 300 are handled against the default. IN with and without supportsIn is handled correctly. NOT IN with 101 values is refused. A column listed in both restriction maps is reported as RestrictedIn with the configured maxInSlice. With saveKeySqlCriteria on, an Id = value criterion is captured, and adjustPartialKey adds it back only when Id is bound without a product_id/ProductId parameter.